Several test classes each carry their own copy of the same small helpers. These include reading a view's text by id, looking up a string resource, sending a press-and-release touch, and reaching the seeded cloud account through cloud.state().accounts.get(0). The copies are identical or nearly so, which makes the suite noisy and means any fix has to be made in many places. The Wi-Fi setup tests should stop keeping private versions of these and use one shared version common to every app test, so each test reads as its scenario and nothing more.

In the Wi-Fi setup test I have a private text(id) helper that casts phone.find(id) to TextView and returns its text. The same body appears in the music player test, the camera test, DeviceTestBase and SecTestBase. Three assertions here also dig into cloud.state().accounts.get(0) by hand to find the added device. Nothing is wrong functionally. The problem is duplication across the suite, and AppTestBase is the one ancestor all of these share, so that is where the helpers belong.

I move text and string into AppTestBase. I also add an account() accessor returning the seeded State.Account, with a note that callers hold the lock on cloud.state() while reading it, and a touch(view, x, y) press/release. Putting these in an intermediate base like DeviceTestBase or SecTestBase would not reach WifiSetupTest or CameraTest, which extend AppTestBase directly. Once text lives in the base, the private copy here only shadows it, so I delete it together with the now-unused TextView import. The three lookups become account().device(...). They stay inside the existing synchronized (cloud.state()) blocks, because account() takes no lock of its own.

The other copies have to go at the same time, or they just sit on top of the shared version. That means the private text methods in the music player and camera tests and the protected ones in DeviceTestBase and SecTestBase. The camera test's own touch(View) becomes touch(v, 2, 2). No assertions change, so the existing Wi-Fi setup tests passing unchanged, including the group id, name and gateway server checks, is the proof.